The picture URL screen, where a user picks an image, uploads it and copies back the resulting link, no longer builds against the project's current helpers. The dialog factory, the HTTP call and multipart types, the status bar setup and the result callback have all been renamed or moved, and this screen still uses the old names. It also reads the picked image through a file path resolved from the content URI, which often fails for document-provider URIs, so nothing can be uploaded. The screen should compile again and reliably upload whatever picture the user picks.

Right now `PictureUrlActivity` imports `DialogFactory`, `HttpCall`, `MultipartRequest` and `FileInput` from packages that no longer match the rest of the app. In `initActivity` it sets up the status bar through helper and `ImmersionBar` method names that are unclear. It also shows messages through two dialog factories, `createErrorDialog` for the empty-path case and `createDialog` after copying to the clipboard. The upload callback overrides `onResult(String, int)` on `StringValueAdapter`. The sibling activities (sketch, grey, news) are moving to `app.dialog.DialogFactory`, `StatusBarUtils.setup` with `statusBarDarkFont`/`navigationBarDarkIcon`/`init`, `TransitionOutline.beginTransition`, and an `onSuccess(Object, int)` callback. This screen has to follow the same way or it won't compile.

Most of the work is mechanical. The imports point to `app.dialog`, `app.net.http.HttpCall`, `app.net.http.MultipartBody` and `app.net.request.MultipartRequestBuilder.FileInput`. `MultipartRequest` becomes `MultipartBody` with the same four arguments. Both dialog calls become `DialogFactory.create`. I'm assuming `create` gives a suitable look for the error message too, since the separate error variant goes away. I should check how it renders. The callback becomes `onSuccess(Object response, int code)`, and I cast the response to `String` before putting it in `binding.textview`. That cast depends on `StringValueAdapter(1)` actually delivering a string, which I still need to confirm in the adapter.

The real behavioural problem is in `onPathPicked`. It shows the result of `FileUtils.getPath(context, uri)`, and `onUploadClick` later builds a `File` from that text. For many content URIs there is no real file path, so the upload either gets an empty or bogus path or a file it can't read. The sketch activity solves this by decoding straight from the URI through `BitmapUtils.decodeUri`. I can't do that here, because the multipart upload needs a real `File`. So I'll add a small `copyPicked` helper. It opens the URI through the content resolver, streams it in 8192-byte chunks into a file in `getCacheDir()` named after the URI's last path segment, and returns that absolute path. `onUploadClick` then keeps working unchanged, since its `File` and file name come from the displayed path.

There are a few edge cases to handle. `getLastPathSegment` can return null; `String.valueOf` turns that into the literal name "null", which is odd but still a valid file name. `openInputStream` can return null or throw. Both are caught by the broad `catch (Exception)`, which falls back to the old `FileUtils.getPath` result, so the behaviour is no worse than today. Two picks with the same last segment overwrite the same cache file, which is acceptable because only the latest pick is uploaded. The copy stays in the cache after the upload, and I'll leave it for the system to reclaim. The try-with-resources closes both streams even on failure.

Nothing else in this file needs to change. The clipboard code, the `decode` calls with their byte tables, the loading dialog handling and the transition before showing results stay as they are, apart from the rename of the transition helper. The other activities are being updated separately, and `FileUtils` is still needed for the fallback.

A test should pick an image through a content URI that has no file path behind it. It should check that the path shown lies inside the app's cache directory and that the file there holds the same bytes as the source. It should then check that the multipart upload carries that file under its own name. A second case should make the stream fail and check that the screen falls back to the resolved path without crashing. I'd also confirm that an empty path still shows the dialog, and that a successful response text ends up in `binding.textview`.